The auth module no longer compiles. Its shared pieces have moved: the Rx schedulers type now lives in a different package, and the lifecycle factory contract has changed. AuthMainViewModelFactory and its neighbours must build against the current APIs so the auth screens can be built and shipped again.

AuthMainViewModelFactory imports RxSchedulers from com.beldebex.knext.core.rx. That type is now available under com.beldebex.knext.helpers.ktExtensions.rx, so I point the import there. The same import sits in the other auth DI modules, the Java components and the EULA and flow view models and factories, and all of them need the same fix. The factory also overrides create with the bound T : ViewModel?. The lifecycle version in use now declares the bound as T : ViewModel, so the override no longer matches. Dropping the nullable bound is the other fix I need. The body stays as it is: it ignores modelClass and always returns AuthMainViewModel.

Beyond this file, the MVIViewModel base probably renamed its modelMapper constructor parameter to stateToModelMapper. onObserverActive probably gained an isRecreated argument. Those call sites need the matching updates, and I still need to check for any other subclasses. The real check is that the whole module compiles.